The UI state classes do not agree on how they compare nullable fields in `equals`. `ConnectionState3` and several others use `Objects2.equal`. Some, such as `BillingUiState` and `ChatTimelineState`, use `Objects2.areEqual`. It is unclear whether that helper has both names with the same meaning, and readers have to check every time. I want every generated state class to use the one standard Kotlin runtime helper for null-safe equality. Equality then behaves the same everywhere, and these classes depend on nothing beyond what Kotlin code already ships with.

The `equals` method in `ConnectionState3` is one long disjunction. Primitives and enums are compared with `!=`. Nullable references go through `Objects2.equal`. `gatewayStartCommand`, `onboardingNewAllowedId`, `onboardingExpiresIn` and `envPath` call `.equals` directly on this object's value, and the comment above the condition says so. Sibling classes do the same job under a different name: `BillingUiState` and `ChatTimelineState` call `Objects2.areEqual`, while `CronJobFormState` and `ChatUiState` call `Objects2.equal`. Two spellings for one idea is the real problem. I would have to confirm that both are null-safe and use `equals` semantics before trusting either, and any new state class copies whichever one the author saw last.

I could standardise on one of the `Objects2` names, or switch to `java.util.Objects.equals`. I'd rather use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the helper Kotlin data classes already use for this comparison, it is null-safe, and it falls back to `equals`. It is also present wherever the Kotlin runtime is, so these classes stop depending on a project-local utility. The call is static, so each file only needs the `kotlin.jvm.internal.Intrinsics` import.

In this file, each `Objects2.equal` in the condition becomes `Intrinsics.areEqual`, one for one, in the same order, and I leave the rest of the condition alone. The direct `.equals` calls on the four non-null string fields and the reference comparison on `onboardingPhase` are a separate question. Whether those fields can ever be null still needs its own look, and I'm not folding that into this rename.

The same swap goes into `CronJobFormState` (including the `getId()` check against `"local"`), `BillingUiState`, `ChatTimelineState`, `ChatUiState`, and probably more state classes. `ChatUiState` has a comment that names `Objects2.equal` explicitly, and it will be wrong after the swap, so I should reword it. Once no call sites remain, `Objects2` may be unused, and that needs checking before anyone removes it. For tests, I'd pin down that two `ConnectionState3` instances with matching fields, including null `errorMessage`, `onboardingSetup` and `onboardingError`, compare equal. A difference in any single nullable field, including null versus non-null, should make them unequal. The same null-versus-value checks are worth running on at least one class that used `areEqual` and one that used `equal`.